The home screen's countdown to the next prayer starts only once, one second after the view is built, reading times from the text views. If today's prayer times arrive later, the countdown shows stale or empty values and never catches up. It should also refresh when the times arrive. Leaving the tab should stop the clock as well as the countdown, so no stale views keep updating.

Right now HomeFragment posts a delayed runnable that calls setupTimer once, after 1000 ms, and only if _binding is still set. setupTimer reads the prayer times out of the text views that the observer fills in. If the observer delivers today's times after that second has passed, the countdown was built from empty or old text and is never rebuilt. The fix is to call setupTimer again inside the observer, right after it sets the text views. I am keeping the delayed start rather than replacing it, because it still covers the case where the data is already there. The comment above the postDelayed needs to change, because it currently says the timer never reruns.

setupTimer will now run more than once per view, so it probably has to cancel any earlier timer before it starts a new one. That still needs a check. In onDestroyView only timer is cancelled, but timerClock also holds view references, so I cancel it before dropping the binding as well. A test should check the countdown label both when the times arrive and again after one second.